Playback of recorded video has two flaws when a recording can't be opened. If the file search comes back empty, the selected channel is silently reset to 0. If the replay request gets no usable answer, the screen crashes instead of telling the user. Either failure should show the usual "cannot view" message and keep the current channel.

When the find-file response has no file list, the handler sets channel to 0, shows a toast built from chanll and itime, and returns. Resetting channel isn't needed to abort. It quietly changes the user's channel, so later actions probably address channel 0 rather than the one they picked. I'll drop the reset and keep the early return and the toast, and update the comment to say the channel is kept.

The replay step parses the response from GetResponsev2 with a 5000 timeout into a ReplayBean. It then calls replayBean.getParam().getReplayId() directly. If the response is empty or unparseable, or has no param body, that throws. I'll check for a null bean or null param first, show the same toast and return before replayID is assigned. That way replayID keeps its "no session" meaning of 0, so speed changes and stopReplay should not act on a session that was never started.

Tests should cover an empty file list and confirm channel is unchanged. A second test should feed a null or param-less replay response and confirm there's no crash and replayID stays untouched.